The Alipay recharge popup for time-card products only works when it is opened from the customer screen. Opened from the standalone time-card screen, recharging crashes because the popup assumes its host is the customer screen. The barcode-scan button also asks the customer screen for camera permission, not the screen the user is on. The recharge popup should work the same from both screens: deposits tied to the lifetime of whichever screen hosts it, and scanning handled by that screen. Otherwise staff cannot take Alipay recharges from the time-card screen.

Today every deposit call in this popup (the direct deposit after payment and the ones nested in the micropay result paths) casts `context` to `CustomerActivity` to reach `bindUntilEvent(ActivityEvent.DESTROY)`. The scan button calls `CustomerActivity.getInstance().checkCameraPermissions_Pay()` no matter who opened the popup. When `CustomerTimecardActivity` hosts the window, the casts throw a ClassCastException. The scan request goes to a `CustomerActivity` instance that may not be in front, or may not exist.

For the lifecycle binding I don't need to know which screen is the host. `bindUntilEvent` probably comes from the shared base `XActivity`, so I can cast to that instead of a concrete activity. Each subscription then stops when its own host is destroyed. That only holds if both `CustomerActivity` and `CustomerTimecardActivity` extend `XActivity`, which I still need to confirm. I also need to check that `XActivity` is imported here. I prefer this to an instanceof chain at every call site, which would repeat the same branch four times for no gain. `TimeCardDialog` and the WeChat recharge window make the same cast change, so the three stay consistent.

The scan button is different because `checkCameraPermissions_Pay` is not on the base class. I check whether `context` is a `CustomerTimecardActivity` and call the method on it. Otherwise I keep the existing `CustomerActivity.getInstance()` path, so behaviour from the customer screen does not change. Adding a shared interface just for this one method is more than the popup needs right now. `TimeCardDialog` gains a tabs interface for refreshing, but that covers tab access, not camera permission. The WeChat window's scan handler needs the same treatment.

Edge cases: if the popup is ever given a context that isn't an activity, such as a wrapped context, the `XActivity` cast still fails, as the old cast did. I'm not widening that. `CustomerTimecardActivity` must expose `checkCameraPermissions_Pay` publicly, and its scan result must find its way back to this window the way the customer screen's does. That path needs a look. The micropay path that the source comments on, where no control is re-enabled, stays as it is. Only the binding target changes.

A test should open the Alipay recharge window from `CustomerTimecardActivity` and complete a deposit without a crash. It should destroy that activity mid-request and confirm the subscriber is dropped. It should also press the scan button and confirm that the time-card screen's permission check runs. The same flows launched from `CustomerActivity` should behave exactly as before, including the scan button reaching `CustomerActivity.getInstance()`.